The UI task dispatcher no longer fits the code around it. For delivery/pickup and dine-in it calls fragment and view-model methods that do not match how those screens now refresh their store views and reload pickup locations. Its media-preparation branch uses single-letter player types and methods with unclear meaning, plus a private lock class, where the player library's public sample-queue, seek-map, format, media-source and callback types are expected. The dispatcher should call the right screen methods and use the library's public API. Behaviour must stay the same so that store screens refresh and progressive media still prepares correctly.

The dispatcher in `UiTask.run` switches on a kind. For kind 2 it refreshes a `DeliveryPickupFragment` with `updateView`. For kind 3 it refreshes a `DineInFragment` with `refreshView` and then calls `viewModel.refresh()`, but only while the fragment is added and has an activity. Another branch finishes preparing a media period. It waits until every sample queue has an upstream format, builds one track group per queue, and marks which tracks are audio or video. It also sets the duration and a mode value, stores the prepared state, and notifies the source and the period's callback.

The screen calls need to match what those fragments now do. The delivery/pickup fragment and the dine-in fragment each update their store views, and the dine-in view model loads pickup locations. I'll point kind 2 and kind 3 at those methods. The guard on `isAdded()` and `getActivity()` stays, because both calls still need an attached activity.

In the media branch the unclear names hide what the code does. `j` with `i()` is a sample queue's upstream format. `seekMap.h()` is the duration in microseconds, `c()` is whether the map is seekable, and `format.g` is the sample MIME type. The cast to `e` is the progressive media source, and `f.a` with `g` is `MediaPeriod.Callback.onPrepared`. I'll use `SampleQueue`, `getUpstreamFormat`, `getDurationUs`, `isSeekable`, `sampleMimeType`, `ProgressiveMediaSource.onSourceInfoRefreshed` and `MediaPeriod.Callback` directly. That is better than keeping local wrappers. The private `PreparationLock` only set `isOpen = false` under its own monitor. The library's `ConditionVariable.close()` should do the same, though I'll check that no other code relies on the private class. The source callback now takes three arguments. I pass `false` for the third, which is probably the live flag, and I'll confirm against the library signature that a progressive source is never live here.

The control flow must not move. The body only runs while `J` and `u` are false, `t_3` is true and the seek map is non-null. Any queue whose upstream format is still null ends the run early, so a later run tries again. `x` is 7 only when `D` is -1 and the duration equals -9223372036854775807L, and 1 otherwise. `u` is set to true before the callback fires so that a re-entrant run does nothing. The callback is still checked with `Objects.requireNonNull`. The period state object `d.d_2` keeps its current form. Only the types around it change.

Other code has to agree with these types. The media period's `k` field must be a `ConditionVariable`, `r` must be an array of `SampleQueue`, `e` must really be a `ProgressiveMediaSource`, and `p` must be a `MediaPeriod.Callback`. Anything else that reads or waits on `k` needs a look so that opening and blocking still pair up. The imports for these types, and for `MimeTypes`, come into this file. The fragments must expose the store-view and pickup-location methods as public.

Tests should pin down both areas. For kind 3, nothing should be called when the fragment is detached or has no activity. For preparation, a queue without a format should leave `u` false and fire no callback. A second run after `u` is set should do nothing. An unknown length with an unset duration should give mode 7, and a known duration should give 1. The audio/video flags should follow the MIME types, and `onPrepared` should fire exactly once, after the lock is closed and the source is told the duration and seekability.